Aspera progress lines that report the transferred amount in gigabytes or terabytes come out wrong. Only MB and KB suffixes are scaled to bytes, so a "2.5GB" line is reported as a tiny byte count. Large transfers need a correct completed size and progress text, such as "2.50GB/4.00GB".

ProgressExtractor pulls the transfer size out of an Aspera line, for example "13.63MB". It parses everything except the last two characters as a double, then multiplies according to the suffix. Only the "MB" and "KB" branches exist. A "GB" or "TB" value is never scaled, so 2.5GB probably ends up treated as 2.5 bytes. I can extend the same suffix chain with "TB" and "GB" branches that multiply by the matching powers of 1024, checked before "MB". This keeps the existing binary convention and the substring parse, which already assumes a two-letter unit. A table-driven lookup would also work, but it is overkill for four units.

In ProgressTest I reuse one extractor and one listener. After the existing MB assertion, I publish a 4 GiB content length and feed a "2.5GB" line. The text should read "2.50GB/4.00GB". This pins down both the scaling and how the formatter renders GB. I still need to check that the regex matcher accepts "GB" and "TB" suffixes.